The list-style activities decide how to respond to a child activity's result by switching on bare numbers such as 1, 2, 6, 7 and 8, and they send 2 back to their own parent. Readers cannot tell what each code means without tracing the sender. The codes should be referred to by descriptive names so that the result protocol is readable and consistent everywhere it is handled.

Today, in onActivityResult for ActionHandle.ACTIVITY_RETURNCODE, this activity switches on the literal result codes. Code 1 finishes the activity. Code 2 calls ReloadAll. Code 6 calls setResult(2) and then finishes. Code 7 brings main to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Code 8 restarts main with FLAG_ACTIVITY_CLEAR_TOP. The Chinese comments hint at the meaning of codes 2, 7 and 8, while codes 1 and 6 have none. The same block is repeated in CListActivity, CListFullActivity, CListGridActivity and CListGalleryActivity, and nothing ties these numbers to whatever ActionHandle sends.

I'll refer to named constants on ActionHandle.ActionResultType: BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. I'll also use RELOAD in the setResult call, so the code going upward is plainly the one a parent treats as reload. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 1, 2, 6, 7 and 8, or the behaviour silently changes. I will update all five activities together. The producer side in ActionHandle probably sets these same codes and should be checked to use the names too. A test should confirm each constant's value and that, for example, a BACKRELOAD result still finishes the activity and passes RELOAD upward.